The bus ticket screen test picks a drop location by driving the place search screen by hand. It types the query, reaches into the search layout's data binding to find the suggestion list, polls the looper in a sleep loop, lays the list out by hand, taps the first row, and passes the result back. The places screen tests already do the same steps for their own stop picking. Having two copies means that when the search screen or its binding changes, the two tests can break in different ways. Both tests should pick a place the same way.

Right now BusTicketScreenTest clicks dropAddressTextview on the dashboard and takes the next started activity from the shadow. It starts that activity through the runner, sends a touch-down to placesSearchEditText, and sets the text to "Panaji". Then it casts the content view's binding to ActivitySearchLocationBindingImpl to reach placeListRecycler. It idles the main looper up to 200 times with a 25 ms sleep until the adapter has items, measures and lays out the list at 1000 by 3000, and clicks RideHistoryScreenTest.clickable on the first child. PlacesScreensTest does the same for "Mapusa", but with its own binding, waitFor, row and click helpers. The two copies have already drifted: one uses a hand-written loop and manual layout, the other uses the shared helpers.

I'll pull the PlacesScreensTest version out into a public static searchAndPick method. It takes the runner, the calling activity, the intent that was asked for, and the query text, and it ends by passing RESULT_OK and the search's result intent to the caller through receiveResult. The caller passes the intent in instead of the helper fetching it, because the two callers get it differently. The bus test uses getNextStartedActivity and the stops test uses getNextStartedActivityForResult().intent, so the helper shouldn't choose. I could have had the bus test call into RideHistoryScreenTest helpers, or left its loop as it is. But the place search belongs to PlacesScreensTest, and its helpers already do the binding lookup and the waiting.

The helper starts the search with runner.start rather than the private openSearch. This is probably why the runner is a parameter, since the bus test has no PlacesScreensTest instance to use. I still need to check that binding, waitFor, row and click can be used from a static method. If any of them is an instance method it has to become static too. Once the bus test no longer needs them, the MotionEvent, ViewGroup and ActivitySearchLocationBindingImpl imports go.

Each test should still prove what it did before. The stops test still checks the "itemList" it gets back after done is pressed. The bus test should still go from the dashboard to the ride history tab after the pick. Both depend on the first suggestion row coming back and its result reaching the caller.